Cancel any pending Picasso image load on an account tile's view before it is rebound, so a recycled tile never shows another account's logo. Every test that opens the home screen must still run with Picasso usable, not only the Facebook re-auth one.

In BackendConnectTest, only the Facebook re-auth test registers PicassoProvider with Robolectric, right before it clicks into the "Social" category. That was enough while Picasso was only reached when a tile loaded an image. The account list adapter will now call Picasso.get().cancelRequest on the loaded_acc_image view each time it binds a row, whether or not the account has a stored logo. Picasso gets its context from its content provider, which the manifest declares, and Robolectric does not start that provider unless asked. So any test that shows a list of accounts through homeScreen() will probably fail once it binds a row.

I could add the setup call to each affected test. Putting it in homeScreen(), next to the onboarding step and before the activity is built, covers every caller at once. I also drop the late call in the re-auth test so the provider is not set up twice, and shorten its comment to match. The tests that should pin this down are the ones that open the home screen and bind accounts without a logo. They must pass without extra setup, and the re-auth flow must still renew Facebook from its tile.